The ButterKnife view binders for PersonInfoActivity2 and similar screens are cluttered. They put explicit casts in front of every finder.castView call and import view classes used only for those casts. We want the redundant casts and the now-unused imports gone so the binders read cleanly and stop drawing lint warnings.

Right now the binder looks up each view with finder.findRequiredView and then assigns target.mTitle and target.mRvPersonInfoList. Each assignment goes through finder.castView wrapped in explicit (TextView) and (RecyclerView) casts. castView is probably generic and infers its return type from the field being assigned, so these casts add nothing. The only reason the android.widget.TextView and RecyclerView imports exist is to support those casts. Other binders in the codebase have the same pattern, and some also cast findRequiredView's result to (View). I'm cleaning all of them up the same way.

I'm not introducing a helper or changing the binding calls. The id arguments and the description strings passed to findRequiredView and castView stay exactly as they are, so failure messages stay the same. Because the target field's type drives inference, a type mismatch still surfaces as a ClassCastException at bind time, as before. I'll drop each import only after confirming nothing else in that file uses it. I'll also confirm that castView really is generic in the ButterKnife version we use, or the build breaks. A bind test on each screen should confirm the fields are non-null and of the expected type.